The NextBus prediction entry points and their callback classes are spelled "Nexbus", without the "t". It is an easy name to mistype, it is hard to search for next to the correct "Nextbus", and it reads like a bug. Correct the spelling everywhere it is used so the names match the service they wrap.

TransitApiService exposes getNexbusBusPredictionsForStop and getNexbusTrainPredictionsForStop as @JvmStatic functions. Both call getPredictionsFromNextbusForStop on the Retrofit interface and enqueue NexbusBusPredictionsCallback or NexbusTrainPredictionsCallback respectively. The interface method already spells "Nextbus" correctly, so only these four identifiers are wrong. This is purely a rename. Behaviour, signatures and the shared endpoint all stay as they are.

I am renaming rather than adding correctly spelled aliases. The callbacks are internal, and keeping two names for one thing would only keep the confusion alive. The callback classes live in their own files, so I should rename those files to match the new class names. TransitService calls the bus function in its NEXTBUS branch, so that call site must change too. Because these functions are @JvmStatic, I should probably also search any Java callers, tests and string references for "Nexbus", and check whether anything calls the train variant. A compile across the project is the real check. Existing prediction tests should keep passing unchanged apart from the updated names.